In the Shift_JIS RTF encoding loops, each byte conversion is wrapped in a redundant `(int)` cast. Masking a byte with `0xff` already gives an int, so the cast is noise. Static analysis and IDE warnings flag it, and it makes readers wonder whether something subtle is going on. Clean these up without changing behaviour.

Both encoding loops, rtfEncode and the one below it that copies double-byte characters through unescaped, turn each byte into an unsigned value with `(int)(data[i] & 0xff)`. The same pattern appears again where the trail byte is read after `i++`. In Java, `byte & int` is evaluated by promoting the byte to int before the AND, so the expression is already an int in the range 0..255. The explicit cast does nothing. It only invites a "redundant cast" warning and a second look from reviewers.

I am dropping the cast at all three sites and keeping the mask. The mask is the part that matters, as the existing comment explains: it keeps the lead-byte range checks (0x81–0x9f, 0xe0–0xef) working on signed bytes. Nothing else changes. The comparisons, the `Integer.toHexString(c)` escaping and the buffer appends stay as they are. A regression test could encode a string containing a Shift_JIS character whose trail byte is a backslash or brace, and check that the output is the same as before, including the `\'` hex escapes for both bytes.